Action items that open a server-defined form currently do nothing useful: the module host screen has no case for a launch that carries a form, so the user gets an empty page instead of fields to fill in and send. Hosting the form must work like the other module views. The form also needs to survive the activity being recreated, for example while the camera or a file picker is open, without losing what the user chose. A form may also name a background image, and the screen should show it behind the content.

BaseActivity's onCreate reads the launch intent and, through a chain of hasExtra checks, builds the matching view and passes it to host. The last branch handles a PersonInfo extra. An intent that carries a serialized form definition matches none of them, so nothing is hosted. The activity already keeps lists of ActivityResultListener, DetailCallback and LoadCallback, each registered through an addListener overload. These let hosted views hear about results and reloads. Nothing similar exists for saving instance state, and the activity has no helper for painting a remote image behind the content.

The fix starts with one more else-if on the form extra. It constructs the new form view, hosts it the same way as the others, and binds it with the activity, the ActionItem and the deserialized form. Placing it last in the chain keeps the existing launches unaffected. The form view takes camera results on request 1 and file-list results on request 3 through the result listeners that already exist. The photo Uri it prepares before starting the camera lives only in memory, though. If the process or activity is torn down while the camera is in front, that Uri is gone when the result arrives. I want a StateSaver list with its own addListener overload, matching the existing pattern, and an onSaveInstanceState override that calls super first and then lets every registered saver write into the Bundle in registration order. Restoring the state still needs a look on the form side, since the saved Bundle reaches onCreate.

For the background I add applyBackground, taking a url and a view. It returns at once when the url is null or empty, so forms without an image leave the background alone. Otherwise it builds the image address with DialogHelper.buildImageUrl and downloads the bitmap with HttpClient.downloadBitmap on a plain thread, because network work cannot run on the main thread. It then posts back through the activity's handler to set a BitmapDrawable on the container. Any exception goes to DialogHelper.logError, and the background stays as it was. I choose a raw bitmap download over ImageLoader.loadImage because that call targets an ImageView, and here I need a drawable for a ViewGroup's background.

The edge cases are a missing or empty url, which must not start a thread. A failed download must not crash the activity or clear an existing background. The saver loop runs only after super.onSaveInstanceState, so view hierarchy state is written as usual. New imports are needed for BitmapDrawable, the form view, the form type, DialogHelper, HttpClient and StateSaver.

Tests should launch an action item whose ActionType opens a form, then check that the last child of the container is the form view and that it reaches its loaded state. They should fill fields, press the send button, and check the resulting dialog and the next actions offered. Camera and file results fed back through onActivityResult should land in the form. The image preview activity that the form opens should also get its own coverage.